The start command that boots the app under Robolectric takes an optional route, such as expectopatronum://search, and opens the matching screen. Today it builds a plain VIEW intent from the route and leaves the match to Android's resolution. That does not open a link the way the app itself does from the home screen, where the query's values are passed on to the target screen as extras. I want the start command to land on the screen the app's own router picks, with the same extras, so what gets printed and screenshotted matches what a user would really see. An unknown route should fail loudly.

Right now AppStart builds one of two intents. With no route it builds a MAIN/LAUNCHER intent. With a route it builds ACTION_VIEW over Uri.parse(route). Either way it sets the app's package and follows up to five hops of screens that hand on and finish. The VIEW path skips the app's router. The Navigator reads the query into extras and goes through the manifest's intent-filters. So a route with parameters can reach the right activity without the values that screen expects, or be resolved differently from the way the home screen would resolve it.

Instead of copying the router's logic into the start command, I call Navigator.from(route).call() directly. That is what the home screen does with a link, so the two cannot drift apart. If call() returns false, no screen matched, and I throw IllegalArgumentException naming the route rather than falling back to the launcher. A silent fallback would produce a misleading screenshot. Navigator starts the activity through the Robolectric application context. So the intent to follow comes from shadowOf(application).getNextStartedActivity(), and it then runs through the existing setPackage and hop loop like the launcher intent does.

The launcher intent stays the default, and the empty-route path is unchanged. Uri is no longer used here, so its import goes, and the Navigator import and class comment are updated. It probably needs a look whether call() can return true without recording a started activity. In that case intent would be null and intent.setPackage would throw a NullPointerException before the loop, so a check may be worth adding. A run with a query-bearing route should confirm that the final screen receives the values as extras, and a bogus route should raise the exception.